Opening track info for a bundled track and then rotating the device crashes the player. This happens while the track's tags are still loading and the playlist is still loading. After the screen is rebuilt, the restored progress dialog finishes and the info dialog should open showing the track's title and description. Users rotate often, so this path has to work and not crash.

In the activity's track-info path, the item handler reads playlist.getFolder() without checking for null. After a rotation the activity is recreated. The playlist manager's stored status can still be LOADING, so the new instance probably has no playlist object yet when the pending info work resumes. That gives a NullPointerException. For bundled tracks the folder does not matter much anyway. The code already handles a null playlistFolder when it builds the path, so the simplest fix is to let a missing playlist give a null folder and fall through to that branch. Waiting for the playlist to load, or cancelling the info request on rotation, would both change what the user sees for no gain.

The test should copy the real order of events. It stalls AsyncTask execution so the tags stay pending. It sets up Audio111657 and asks for track info. Then it writes STATUS=LOADING into the "Audio111657.PlaylistManager" shared preferences and recreates the screen. Robolectric does not restore managed dialogs, so the test calls showDialog(3) by hand to stand in for the progress dialog Android would bring back. After idling, the latest dialog must show "Telolet 1" as the title and the description "The classic telolet horn". I'll pull the package prefix into a constant so the preferences name is readable.